The test helpers for the photo, camera and file-picker flows are scattered. The profile and sign-up tests use a `PhotoHost` with numeric dialog positions, the new-post test uses `MediaStoreHost` with inline permission and dialog plumbing, and the photos and videos tests use yet another helper. Wanted: one shared media helper that every activity test uses the same way. Dialog options should be chosen by their string resource, not by index, so the tests stay readable and stop breaking when the menu order changes.

Today the profile test installs `PhotoHost.Media`. It picks the library by calling `PhotoHost.choose(edit, 1)` and answers with `PhotoHost.answerLibrary(edit)`. The sign-up test does the same with index 0 and `answerCamera`. The new-post test grants permissions by hand through `onRequestPermissionsResult`, clicks item 1 of the latest `AlertDialog`, asserts on an `ACTION_CHOOSER` intent and feeds back a `Uri`. The photos test uses `MediaHost.grantRequestedPermissions` plus `chooseInDialog`. Three vocabularies describe one flow, and the bare indices hide whether 0 means camera or library.

I'll fold all of this into a single `MediaHost` in the test package. `choose(activity, stringRes)` grants any pending permission request and clicks the dialog item whose text matches `getString(stringRes)`. `answerPicker` takes a `File` and `answerCamera` answers the camera. The profile test passes `MediaHost.photo()` as its default picture. The generic pieces (`row`, `text`, `grantRequestedPermissions`, `openFromHome`) probably belong in `TestApp`, since they aren't about media. Once nothing references `PhotoHost` and `MediaStoreHost`, they can go. Each test should still assert what it did before: the stored avatar, the visible preview, the new list row.